The segmented button rendering code remembers its border colours in an object of a type called `ut1`. That name says nothing about what the object holds, so the code is hard to read and maintain. The type needs a name that describes the two border colours it carries.

In the render lambda, the composer checks whether `primaryColor` or `outlineColor` has changed. If either has, or if the slot is empty, it creates a holder that stores them in fields `a` and `b`. It then issues a store-store fence, writes the holder back with `h0`, and casts the remembered value back to that type. All of that logic is fine. The only problem is that the holder type is called `ut1`, which hides that it is the segmented button's pair of border colours.

I'm renaming the type to `SegmentedButtonBorderColors` and leaving its fields and the remember and invalidation logic untouched, so behaviour stays the same. The rename has to happen on the class itself, and every other reference to it needs updating too. Those probably include wherever `border` is read later. A full project build should catch any reference I miss. I'm leaving the other unclear names nearby, such as `xt1`, `vl1` and `qc1`, for separate passes to keep this change focused.